The SDK-level checks in PreViewFileActivity compare Build.VERSION.SDK_INT against bare numbers (28 and 21). Readers have to translate each number into a release before they can see what the guard protects. The version gates should read as named Android releases, with behaviour left exactly as it is now.

PreViewFileActivity has two version checks. In onCreate it calls WebView.setDataDirectorySuffix only when SDK_INT is at least 28, before any WebView exists. During settings setup it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW only when SDK_INT is at least 21. Both checks are correct, but the literals hide their meaning. The same pattern appears in PreViewH5Activity and in the voice message provider's FROYO check, so I'm updating those too to keep the style consistent. I'll swap each literal for its Build.VERSION_CODES name: 28 becomes P and 21 becomes LOLLIPOP.

These constants equal the old numbers, so the comparison operators and the code inside the branches stay unchanged. No runtime behaviour moves. The ordering rule that the suffix must be set before the first WebView still holds. A unit test adds little here. A build plus a quick check on devices on both sides of API 21 and API 28 should show the same behaviour as before.